The settings tests cover the chat blacklist (J198) but not the list of users blocked in the community. Nothing checks that blocked users appear, or that removing one actually unblocks them on the server and drops them from the list. This flow needs a regression test.

SettingActivityTest already reaches BlackListActivity from SettingActivity through the clBlacklist row, and j198 exercises the chat blacklist from there. I want a sibling test, numbered j197 so it sorts just before it. It follows the same path, then taps shieldList to reach ShieldListActivity. The backend fixture probably supplies the two blocked users "吵闹的人" and "刷屏者", with id 2001 for the first; I should confirm that in the fixture. The test waits for the list to load before asserting both names.

Then it taps btn_remove on the first RecyclerView child. It confirms the dialog through the sure_remove string rather than literal text, so the label can change without breaking the test. It asserts a POST to /community-posts/unblock/user/2001. The test should pin down three things: the request goes out, "吵闹的人" eventually disappears, and "刷屏者" stays. That last check catches a list that clears everything instead of removing one row.